The timer display in the puzzle scene draws its text twice, a light copy and a dark shadow copy offset slightly. The two paints for these are called p1 and p2, so anyone reading or adjusting the timer drawing has to trace back through the setup code to tell which is the text and which is the shadow. The paints should have names that say their role, so the drawing is readable at a glance. How the timer looks and behaves should not change.

The anonymous GameSpirit assigned to Time keeps two Paint fields, p1 and p2, and builds them lazily the first time drawSelf runs. p1 is semi-transparent white (ARGB 160, 255, 255, 255) and p2 is a fainter black (ARGB 100, 0, 0, 0). Both use text size 28f, anti-aliasing, and the typeface loaded from fonts/font.ttf. At the end of drawSelf the formatted string is drawn at (16, 44) with p2 and then at (15, 43) with p1. The comment above those calls explains that the dark copy is a shadow, but the names give no hint of that. Mixing the two up, for example when changing a colour, would quietly swap text and shadow.

I'm renaming p1 to textPaint and p2 to shadowPaint and leaving everything else alone. I considered pulling the shared setup into a helper or sharing one Typeface between the paints, since the two blocks differ only in colour. That would change structure and asset loading. This task is only about naming, so I'm keeping the lazy init and the per-paint createFromAsset call exactly as they are.

Both fields are members of the anonymous class, so the rename touches only the declaration, the two null-check blocks and the two drawText calls. The draw order must stay the same: the shadow first at the offset position, then the text on top. Nothing outside this inner class can refer to these fields, so no other file changes. There is nothing new to test. The timer should render pixel-for-pixel the same, which a visual check of the puzzle scene would confirm, along with a clean compile.